The partner-list "delete selected" confirmation action no longer fits the code around it. It reaches the fragment through an intermediate owner object, extends the base lambda type without a type argument, and starts the deletion coroutine in a form that the rest of the confirm actions are moving away from. It should work directly with the partner list fragment and start deletion the same way the other actions do. The behaviour must stay the same: log the confirm event, then delete the selected records.

Right now `DeletePartnersLambda` holds an `Owner` and reaches the fragment as `this.owner.fragment`, both for `BaseFragment.logEvent$default` with "partner_del_confirm" and for getting `getListViewModel()`. It extends a raw `Lambda`. It also launches deletion by building `new DeleteSelectedPartnersCoroutine(listViewModel, list, null)` and handing it to `BuildersKt.launch`. The sibling actions (record delete, block, unblock, pin, marketing) are being moved to a common shape. The record delete action takes its fragment directly; the record delete, block and unblock actions use `Lambda<Unit>`; and all of them pass a `(scope, continuation)` block that builds the task object without the trailing null and calls it with the continuation. This class has to match that. The task class probably drops its completion parameter, so the old call would no longer fit.

I'll change the owner field and constructor to `PartnerListFragment`, drop the `.fragment` hops, and parameterise the base as `Lambda<Unit>`. `list` is assigned more than once before the launch, so a Java lambda cannot capture it. I copy it into a final `ids` local first, rather than restructuring the selection code. Selection handling stays as it is. The event is still logged before any selection check, matching the class comment, and nothing is launched when `list` is null. Tests should check three things: the confirm event is logged even with nothing selected, a selection launches deletion with exactly those ids, and a null list launches nothing. Callers that build this action with an `Owner` still need a look.